The app's crash handler is supposed to store a report on the device's storage and end the process with exit code one when an exception escapes the main thread. Today the Robolectric start run cannot show this. It has no way to raise such an exception on request, it drops the emulated storage when the run ends, and an exception that leaves the main looper simply fails the JUnit run. I want the start run to be able to crash on demand as a real device would, and to keep the storage where it can be read afterwards. A separate test can then check that a report was written and that the process ended with one.

At present StartApp builds an AppHost, sets the device location, launches the activity and plays the taps. The supported taps are a view id, marker:N, move:LAT:LNG and wait:S. AppHost.waitUntil idles the main looper in steps of 100 ms, and any RuntimeException thrown from a posted task goes straight up through idleFor into the test. That is not what Android does. On a device the runtime hands the exception to the default uncaught exception handler, and the app installs that handler to write its report. The external storage is whatever Robolectric sets up for the run, so nothing survives it for a later check.

I'll add a crash tap that posts a Runnable to the main looper which throws an IllegalStateException. Posting it, rather than throwing inline, matters: the exception then leaves the looper during idling, as it would on a device. StartApp sets host.asAndroid, and waitUntil uses that flag to pass the exception to Thread.getDefaultUncaughtExceptionHandler(). If the flag is off or no handler is installed, it rethrows as before, so the existing tests keep their behaviour. For storage, I'll read a sdcard system property, defaulting to target/sdcard, turn it into an absolute path, create it, and point ShadowEnvironment.setExternalStorageDirectory at it. I'll also print the path next to the screenshot's path.

The test has to run StartApp in a child JVM, because the handler is expected to end the process with exit code one and must not take down the test runner. The child gets -Dsdcard set to a temporary directory and -Dtaps=crash. It also gets the same stubs.data and app.log properties, plus a short -Dseconds. The test should then check that the exit value is one and that a report file appears under that directory. Which file the handler writes, and where, still needs a look in the app code.